The immutable sub-list view in package unnamed validates indices through a project-local helper instead of the standard JDK bounds checks. The same kind of duplication shows up elsewhere, e.g. enum entries. Out-of-range calls should fail the standard way, with less home-grown support code to maintain.

Today `ImmutableSubList.subList` calls `ListChecks.checkFromToIndex(i, i2, this.length)` and `get` calls `ListChecks.checkElementIndex(i, this.length)` before shifting by `startOffset` into the shared `list`. `ListChecks` is a local copy of what `java.util.Objects` already provides. So I'll call `Objects.checkFromToIndex` and `Objects.checkIndex` directly rather than patch or keep the helper. Those throw `IndexOutOfBoundsException` for a negative start, start after end, end past length, or an element index outside zero to length minus one. Any test matching the old exception message text probably needs updating. I still need to confirm the minimum platform level supports these methods, and whether `ListChecks` has other callers before it can go.

The offset logic stays as it is. Bounds are checked against this view's length and then shifted, so on offset 5, (1,3) asks the parent for (6,8). The import moves for `EnumEntries` to `kotlin.enums` are part of the same cleanup. Tests should pin down: `get(-1)` and `get(length)` throw; `subList` throws for from greater than to and for to past length; `subList(length, length)` gives an empty view; and a nested sublist returns the right parent elements.